In coupon search, once a search has loaded all its results, a later search with a new keyword shows only its first ten matches, and scrolling to the bottom never loads more. Every new search should page through all of its matches.

The list probably pages the same way the dish List does. The scroll listener starts a new page only when the last visible position equals adapter.getCount(), which is the loading footer's position. When a short page arrives, the footer is removed and paging stops. A new search clears the adapter and resets page, but probably never restores the footer, so the new result set stays at ten rows. I will put the footer back whenever a fresh search starts, and only when getFooterViewsCount() is 0, so it is never added twice. I will not change the scroll condition, because removing the footer is exactly what ends paging correctly.

The existing search test should pin this down. After the one-row voice search for 水煮鱼, searching 凭 must first show 10 rows, grow past 10 on scroll, and settle at 13.